The base selfie fragment in the verification flow no longer builds against the rest of the app. It still expects a view model factory to be injected into it, and it calls view model, dialog, permission, launcher and snackbar APIs by names and signatures that no longer exist. The broker subclass also relies on Kotlin synthetic view access, which is going away. I want the selfie screens to compile and to behave as before under Hilt injection: permissions, login return, passive verification, the error dialogs and the toolbar close button. Without that, users cannot finish selfie verification.

Today `BaseSelfieFragment` carries an `@Inject lateinit var factory: ClearViewModelFactory`, and subclasses such as `SelfieIdBrokerFragment` build their view model with `by viewModels { factory }`. The rest of the project is moving to Hilt, so the factory is obsolete. The fragment also talks to its collaborators through outdated names: `viewModel.actions` and `viewModel.processing` as properties, `onContinueTapped`, `onPermissionsResult`, `startPassiveVerification`, `MinimumAgeRequiredDialog.instance`, and a free `showErrorSnackbar(rootContainer, resId)`. The toolbar close handler goes through an import, `androidx.appcompat.widget.b`, and a call, `toolbarClose.b { ... }`, whose meaning is unclear. It is plainly meant to be the menu item click listener.

The fix is to align the fragment with the current APIs rather than adding shims. I'm dropping the factory field and its import, so subclasses get their view model from Hilt with a plain `by viewModels()` and annotate themselves as entry points. The members injector then loses its factory inject method. I'm also renaming its update-face inject method to match the field `selfieUpdateRequiredDialogHandler`. I'm switching to `getActions()` and `getProcessing()`, `onContinueClicked`, `onContinueAfterPermissionsResult`, and `passiveVerification`. `MinimumAgeRequiredDialog` is now observed directly as an object. The no-permission snackbar goes through the `showErrorSnackbarMessage` extension on `rootContainer` with a resolved string. The toolbar uses `setOnMenuItemClickListener`. View lookups move from `findViewById` to `requireViewById`, so a missing loader or toolbar fails loudly instead of producing a null. The broker subclass replaces its synthetic properties with the same kind of lookup.

Several call sites need more than a rename. The dialog handlers now take differently named parameters: `positiveAction`/`negativeAction` with a positional name argument, `tryAgainText`/`tryAgainAction`/`cancelAction`, and a single `action` for the expired session dialog. `createErrorContent` now takes `cancelable` instead of `withReport`. I'm keeping the same boolean in each place, false for Play Services and true for the retryable selfie error. Whether `cancelable` really means what `withReport` did still needs a look in the helper.

There are a few edge cases. `NavigateToLogin.email` is probably nullable now, so I pass `orEmpty()` to keep `navigateToLogin(String)`. `createVerificationIntent` may return null, and in that case `startUpdateCapture` should return without calling the launcher rather than launch nothing. The permission delegate's `requestWithRationale` no longer offers an `onGranted` callback, only `onRationaleCancelled`, which I leave empty. As a result, the grant path no longer calls `viewModel.onStart()` directly. It relies on `onRequestPermissionsResult` and the disclosure activity result, both of which forward the request code to `onContinueAfterPermissionsResult`. I need to confirm the view model continues the flow from there. Otherwise granting camera access would stall.

The login check stays as it is: only the combination of `RESULT_OK` and `REQUEST_CODE_LOGIN` counts as a login result, and anything else falls through to the permission and selfie handlers. Passive verification still starts only on `RESULT_OK`. Outside this fragment, the view model's dependencies need Hilt-friendly constructors, which is why `RegisterBipaConsent` gains `@Inject constructor`. `VerificationProgressView` picks up the same `requireViewById` style and the non-null `Animator` listener signatures.

Tests should pin down a few behaviours:
- A Hilt-built `SelfieIdBrokerFragment` resolves its view model and views without the factory.
- A permission result forwards its request code to `onContinueAfterPermissionsResult`.
- An OK login result calls `onContinueClicked`, and a cancelled one does not.
- A null verification intent launches nothing.
- Tapping the close menu item finishes the activity.
- `ShowNoPermissionError` shows the camera access snackbar.